In the HTML viewer activity, when automatic image loading is turned off, pages stay without their images even after the text has fully loaded. Images should be deferred only until the page finishes loading and then appear, so text shows fast but the page still ends up complete.

Right now HtmlWv picks one of two settings up front. Either Wv loads images automatically, or it never does, because setLoadsImagesAutomatically(false) is applied and nothing ever turns it back on. That false path is there to speed up the first render, but the cost is that images never appear. What I want is to defer images, not drop them for good.

A WebChromeClient on Wv in that same else branch fits. Its onProgressChanged callback reports load progress, and at 100 I can flip the view's setting to true, which should make the WebView fetch the held-back images. I'm not using a WebViewClient's onPageFinished because I'd rather not touch any client the activity may already set; that still needs a look. Progress may hit 100 more than once, or again on later navigations, but setting true again is harmless. A test should load a page with images with the option off and check that the images render after the load completes, and that the option-on path still behaves as before.